The relogin and login-launch code is hard to read and maintain because the auth objects it touches use meaningless member names: `do_`, `for_`, `try_`, `case_`, `if__2`, `do__4`, `else_`. You cannot tell which field holds the state, which the nonce or auth type, or which call builds the web auth URI. These members should get descriptive names across the login flows, with no change in behaviour. Then the next person to change relogin or auto-auth can follow the logic without guessing.

In `ReLoginAuthElkLiteBlock` the new-auth branch reaches into `authInitializer.do_.catch_.do_` to get a `LoginLauncher`. It then writes the checked state and nonce into `launcher.do_` (a `PendingLoginState`) through `try_` and `case_`, and builds the web URI with `launcher.for_.do_(uri)`. The older branch calls `manager.do_(uri)` and afterwards stores state and nonce through `if__2` and `for_`. `for_` means the nonce on the manager but the URI builder on the launcher. That collision is exactly what makes this code easy to misread.

I'll give the members the names of what they hold. The launcher's members become `loginState` and `webAuthUriBuilder`. The state holder gets `state`, `nonce` and `authType`, plus `recordAuthType`. URI building becomes `buildAuthUri`. The initializer's parts are exposed by role, so this block takes `parts.reLoginElkLite.value`. Inside the `apply` on `PendingLoginState` I assign with `this.state` and `this.nonce`, because the local vals share those names. `LoginLauncher` has a `launch` that only forwarded to `do_`. I'll fold the body into `launch` rather than keep both entry points.

The rename has to reach every user at once: `LoginWithIdToWebViewBlock`, `SidLoginAutoAuth`, `LoginLauncher` itself, and the classes declaring these members. Other callers probably exist and still need a search. Behaviour must stay as it is. The new-auth path still throws on a missing state or nonce before navigating, and the older path still stores nulls after the relogin call. A test should pin down both branches. After relogin, the pending state holds the URI's state and nonce. A missing nonce throws `IllegalStateException`. The URI passed to `goToPartnerSSOReLogin` equals the builder's output.